The websocket message adapter that turns chat messages into socket frames and back with kotlinx JSON is hard to read and maintain. It refers to the socket library and the JSON library through short, unclear names such as a_2, d_2, e_2 and i_2, and its overridden methods are called a and b. Nobody can tell from the code which API it implements. I want the adapter written against the libraries' real public names: Scarlet's message and adapter types and kotlinx.serialization's Json. Behaviour must stay exactly as it is today.

Today the adapter holds a JSON instance typed as a_2 and implements an interface e_2. Its method a encodes a value with json.c and a serializer from i_2.a, then wraps the string in d_2.b_2. Its method b decodes both d_2 variants as text, reading the bytes of d_2.a_2 as UTF-8. Failures are logged with Timber and rethrown. A nested Factory implements e_2.a_2 and casts the incoming Type to a Class, so any other Type throws ClassCastException. The logic is fine. The problem is that none of these names say what they are, and some are unclear short names imported as if they were real packages.

From the shapes I can tell what each one is. e_2 is Scarlet's MessageAdapter, with toMessage and fromMessage, and e_2.a_2 is MessageAdapter.Factory with create. d_2 is Message, with Text and Bytes each holding value. a_2 is kotlinx Json, where c is encodeToString and b is decodeFromString. i_2.a turns a KClass into a serializer, which matches the KClass.serializer() extension, and dr.KClass is kotlin.reflect.KClass. I will use the public names directly and not wrap them in aliases. That extension needs @OptIn(InternalSerializationApi::class) on the class. Getting a serializer from a reified type is not possible here because the factory only has a runtime Class.

Behaviour must not shift. I keep runCatching with onFailure logging and getOrThrow, keep the Bytes branch on decodeToString, keep the when exhaustive over the two variants, and keep the unchecked cast in the factory. Its comment about ClassCastException still holds. The comment that mentions d_2.a_2 should name Message.Bytes.

The same cleanup has to happen in the places that share these types, or nothing compiles: the event mapping flow over WebSocket.Event, the stream observer and stream adapter factory, the trigger's LifecycleRegistry, and the code that builds the Json and passes it in. A test should round-trip a serializable value through toMessage and fromMessage. It should check that Message.Bytes with UTF-8 JSON decodes the same as Text, and that malformed input is rethrown rather than swallowed.